In the phone-number change screen, the same name `requestCode` stands for two different things: the web service action string and the code passed to the pool to tag the reply. It is easy to misread which one a call uses. The name should make the action clear, with no change in behaviour.

The class keeps a String field, `requestCode`, holding "getCode", which is the web service action name. The method that builds the `WebServicePool` passes a bare `requestCode` as its first argument. This is probably a parameter or local that shadows the field and carries the numeric code the handler switches on. It then passes `this.requestCode` as the last argument to pick the action. Only the `this.` qualifier separates the two, so one slip changes which value goes where, and anyone reading has to stop and work it out.

I will rename the field to `getCodeAction` and use it in the last argument without `this.`. The first argument stays as it is. Renaming the other symbol instead would touch more code and give the same result. Sibling fields such as `requestValidateCode` keep their names for now. Before renaming, I need to search the class for any other use of the field, because any read that still says `this.requestCode` would stop compiling. The request should still send "getCode" as the action and the same first argument as before, so nothing a test checks should change. A useful test still pins that the request goes out with exactly those values.